The composable singleton classes wrap their shared content lambdas in a holder type from an unnamed package rather than Compose's own runtime lambda implementation. They should use the Compose runtime type directly, so the content gets the same identity and recomposition handling as any other composable lambda.

Today the add-words screen's singleton class builds two shared holders, contentLambda and previewLambda, in its static initializer. Each holder is a ComposableLambdaHolder taking a group key, a false flag and an IndexedLambda body (bytes 20 and 21). The getters return these same objects on every call. Other singleton classes follow the same pattern: FinishTeamScreen, RunningGameScreen, CoinPurchaseScreen, CountdownState, ResultState and PlayingState. What I need is for these holders to be the Compose runtime's own ComposableLambdaImpl from androidx.compose.runtime.internal, which takes the same three arguments.

I'm swapping the constructor and the import in each class and keeping the group keys, the false flag and the body lambdas exactly as they are. The comment in the coin-purchase class points out that the integer is the group key Compose uses for identity, so changing a key would change identity. The swap has to cover every singleton class, including ones I haven't opened yet, so I'll search for any remaining uses of ComposableLambdaHolder. A test should check that each getter returns a ComposableLambdaImpl, that it keeps the same key, and that repeated calls return the same instance.